When choosing a new frequency in the data modifier view fails, nothing is reported. The reload just silently does nothing, which makes failures impossible to diagnose. Failures should leave a visible trace with the error details, and later reloads should still keep working.

Right now chooseFrequency takes the semaphore with sem.acquire(), reads the selected index from frequencyComboBox, reloads the data, and then fits and updates the viewer's display. A catch(Exception e) block wraps all of this. That block is empty, so any failure disappears, whether it is an interruption while acquiring or a problem during the reload or display update. The finally block releases the permit, and that part is correct: one failed reload must not block later ones. The comment even admits that exceptions are swallowed.

The smallest useful fix is to print the stack trace inside the catch and to change the comment to say exceptions are printed. I am not rethrowing, because the method runs from a UI listener, and letting the exception escape would not improve how the failure is handled. The semaphore handling and the finally release stay the same. There is one edge case. If acquire itself is interrupted, finally still releases a permit that was never acquired. That behavior is unchanged, and it probably deserves a separate look. A test should force a failure during the reload and check two things: the error is reported, and a second call still goes ahead.